The neighbourhood list screen does not compile: it imports a nonexistent `androidx.lifecycle.w` and calls an unknown `.i(...)` on the view model's neighbourhood data. Loading locations should subscribe to that data with the real lifecycle observation API, so the screen builds and shows neighbourhoods again.

In `loadLocations`, the activity makes the loader visible and then subscribes to `viewModel.getNeighbourhoodForLocation(parentId)`. The subscription goes through a method named `i` and wraps the lambda in a type `w<LocationInfo?>`, imported from `androidx.lifecycle.w`. Neither name exists in the lifecycle library, and I can't tell what was meant by them. The lambda body is already right: it calls `populateData` when the `LocationInfo` is non-null. So the fault is only in the names.

The getter probably returns LiveData. The direct fix is to import `androidx.lifecycle.Observer` and call `observe(this, Observer<LocationInfo?> { ... })`. I'm leaving the lambda and the comment about hiding the loader unchanged, and I'm not switching to Kotlin's lambda-only `observe` overload, so the fix stays minimal. Other files that use the same odd names probably need the same correction and still need a look. A test should check that a non-null emission reaches `populateData` and that a null emission does not.